A push message that sets a display time is meant to show a notification that hides itself once that time has passed. Today the notification never expires, or the handling of the message fails. The timed ones should disappear on schedule, and untimed ones should stay until tapped or dismissed.

When the notification's getDisplayTime() is above zero, GcmIntentService builds a Handler with the no-argument constructor and posts a hideNotificationRunnable to it. That constructor binds to the calling thread's Looper. This code probably runs from onHandleIntent, which is on the IntentService's worker thread. That thread's looper is quit as soon as the service finishes its intents, so a delayed post is dropped and never runs. If the code runs on a thread with no Looper at all, the constructor throws instead. In both cases the timed hide does not happen.

I'll bind the Handler to Looper.getMainLooper(), which outlives the service, and keep the existing Runnable. This needs only the Looper import. I'm not moving to AlarmManager because the current Handler design is enough while the process lives. The delay is still lost if the process dies, and that limit stays. The untimed branch (display time not above zero) is unchanged. A Robolectric test should run the service with a timed message and check that the notification is posted. It should then advance the main looper past the display time and check the notification is cancelled. It should also check that an untimed notification remains.